A pull on the refresh layout does not always start or track the finger properly. If the content does not take touches, no pull starts. Slow drags lag or stall. A pull-down pushed back past its start can flip into a pull-up. Pulls should start reliably, follow the finger, and keep their direction.

Once ACTION_DOWN returns true from onTouchEvent, later moves come straight to onTouchEvent and no longer pass through onInterceptTouchEvent. The slop check there is what sets dragging, so the early return on !dragging means a pull never begins when no child handles the gesture. I can run the same check by calling onInterceptTouchEvent from the move branch. That seems better than copying the slop logic. It relies on downY already being set when the down event passed through interception, which probably happens but needs a look. There is also a tracking fault. The step is the finger delta times DRAG_RATE, cast to int. Setting lastY to the raw Y on every event throws away the truncated fraction, so slow moves barely move the view. I will advance lastY only by the distance that was applied, (next - offset) / DRAG_RATE, so the remainder carries into the next event.

The side rule checks the current offset. When a pull-down returns to 0 and the finger keeps going up, the rule lets next go negative, which breaks the "stays on the side it started on" comment. I will record the direction as pullingDown at the moment dragging starts and clamp against that.

Tests should cover three cases. A pull on content that consumes no touches should start. Many small moves should add up to the full distance. A pull-down dragged well past its start should stop at 0 and not go negative.